The interface that every themes-pager page implements has the meaningless name InterFace, and its one method is called myMethod. Anyone reading ThemesMain or a theme fragment cannot tell what the pager asks of its pages. The contract needs names that say what it is and what the call does, and behaviour must not change.

Today ThemesMain's onPageScrolled takes the fragment the adapter already holds for the current position through instantiateItem. It casts that fragment to InterFace and, if it is not null, calls myMethod. In ThemeTilesFrag, myMethod marks the tile of the stored theme. It does nothing while the tile list is empty, so an early call is harmless. ThemeTilesFrag also calls it after building its tiles and after a tile click stores a new theme. The code itself tells me the method's real job, so I rename the interface to ThemePage and the method to markChosenTheme. This is a rename only, and the logic stays exactly as it is.

Every implementer and every caller has to change together. That means the interface file, ThemeTilesFrag with its declaration, override and two internal calls, and the cast, comment and call in ThemesMain. If any page class implements InterFace directly instead of through ThemeTilesFrag, it needs the same edit, and I should search for that. A test should check that scrolling still marks the stored theme's tile on each page.